The binding classes' four-argument inflate methods wrap the result of DataBindingUtil.inflate in a redundant cast to their own type, even though an explicit type argument already fixes the return type. This adds noise and lint warnings, so it should be cleaned up across the bindings.

Right now SettingsFragmentBinding.inflate with the DataBindingComponent argument calls DataBindingUtil.<SettingsFragmentBinding>inflate and then casts the result to SettingsFragmentBinding. The explicit type argument already makes the call return SettingsFragmentBinding, so the cast does nothing except add clutter and an unnecessary-cast warning. The same pattern appears in SettingPanelResolutionBinding, LibraryFragmentBinding, OsmoFragmentBinding, ColorPanelFragmentBinding and MainFragmentBinding, and probably in other bindings too, so I remove the cast everywhere it occurs rather than only here.

I keep the explicit type argument rather than dropping it too. It documents the intended type, and it means nothing depends on the compiler inferring it from the return context. The layout ids, the root and attachToRoot handling, and the component argument all stay exactly as they are, and the overloads that delegate to this method are untouched, so runtime behaviour is the same. A test only needs to check that inflating each layout still returns a non-null binding of the right class, and the build should compile with no unchecked or cast warnings for these methods.